In ApiDrillDownManager, the device serial and FlexSearch query parameters are compared by object identity when working out which parameters a drill-down overrides. Two equal strings held in different objects count as different, so unchanged parameters get reported as overridden. Only values that actually changed should be treated as overrides, so that drill-down queries carry only the real differences.

When the manager builds overriddenParameters, it checks each field of oldParameters against newParameters. For getDeviceSerial() and getFlexSearchString() it uses != on what are probably String values. That tests reference identity, not content. Strings that come from deserialization, request parsing or concatenation are usually separate instances even when their text is the same. So the check is true far more often than it should be, and it adds a DeviceSerialParameter or FlexSearchParameter override even though nothing changed.

I'll replace those two comparisons with Objects.equals, which also treats two nulls as equal and handles one side being null without throwing. That is why I'm not calling .equals on the old value directly. getBaseFilter2() keeps its != check. I can't tell its type from here, so I'm leaving it alone, though it probably deserves a separate look. A test should build two parameter objects whose serial and search strings are equal but separate instances (for example via new String), and assert that no DEVICE_SERIAL or FLEX_SEARCH override appears. It should also check that real differences and null-to-value changes still produce overrides.